Stream loading and saving is split across several near-identical interfaces with different method names, so callers such as the inventory invoke load/save methods that equipment data doesn't actually have. We want one shared read/write contract that every data class uses, so these calls line up.

Right now EquipmentData implements StreamLoadable and StreamWritable and reads itself through loadFrom. Inventory implements the storage-package Loadable and Savable and calls data.load and data.save on its EquipmentData entries, names that don't match loadFrom. The root cause is that there are several overlapping interfaces: framework.io, framework.storage, util.io and a Persistable type, each naming its methods differently. I could add bridging methods on EquipmentData, but that would keep the duplication. So I'll move it, Attribute, Inventory, the geometry lists, TriggerGroup, SpritePartList and SystemVariable onto one common Loadable with read and a common Saveable with writeTo.

For EquipmentData, loadFrom becomes read and the class implements the new pair. Its write method has to become writeTo as well, which still needs checking further down the file. The read body stays as it is, including the behaviour where an existing customData array keeps its length and extra stream values are discarded. Every nested call, such as attributes[i].read and items[i].read, also has to be renamed. Any remaining users of the old interfaces need a look too, and probably the old interfaces can go once nothing refers to them. A test should round-trip an EquipmentData and a whole Inventory through writeTo and read. It should check that level, customData and null equipment slots come back unchanged.